The chat settings screen still calls the event bus through short, unclear method names (a(), b(), c()), and it imports BaseModel from the old com.quavatro.ingkee.mechanism.http package. Other screens are moving to the standard EventBus.getDefault() register/unregister API and to the project's own base model. This screen should use the same API and model so it stays readable and builds consistently with the rest.

Right now IMChatSettingActivity checks its event bus registration in onCreate with EventBus.a().b(this) and registers with a(this) when that check is false. In onDestroy it runs the same check and unregisters with c(this) when it is true. The guard logic is fine. The trouble is that nobody can tell from the names what the calls do. Several other classes are being switched to de.greenrobot.event.EventBus with getDefault(), isRegistered, register and unregister. I'll map b to isRegistered, a(this) to register and c(this) to unregister, and keep the guards exactly as they are. Since onCreate only registers when not yet registered and onDestroy only unregisters when registered, the pairing still holds if the activity is re-created.

I also need to point the BaseModel import at com.seldato.nearfastgate.base.model.BaseModel. I should check that the subscribers in this file still compile against it, and that the EventBus import now resolves to the greenrobot class. subscriptions.a() stays as it is. A test should check that creating and then destroying the activity leaves it unregistered from EventBus.getDefault(), and that it receives events while it is alive.